The composable lambdas in this codebase are built through an unclearly named local class, ColorScheme3, instead of the Compose runtime's own composable lambda type. The name hides what these objects are and ties the code to a duplicate of runtime behaviour. The subcomposed min and max labels in ChartLabelLayout, and the other shared composable constants, should use the standard runtime composable lambda directly.

Right now ChartLabelLayout subcomposes the "min-text" and "max-text" slots by wrapping each PreviewContentLambda in a ColorScheme3 built from a key (1081294668 and 1903168222), a tracked flag of true, and the content. The measurables that come back are then sized and measured in a loop. ColorScheme3 is probably acting as a composable lambda holder, and its name says nothing about that. The cleaner fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments. I'll keep the keys and flags exactly as they are, because the group keys matter for recomposition identity. Keeping a local wrapper that is only renamed would still leave a second copy of runtime logic, so I won't do that.

The same swap is needed everywhere else ColorScheme3 appears. The static constants in HashConfig, DefaultCodec, PlanRenderer and similar classes should be declared as the ComposableLambda interface, with the Impl used only at construction. ValueSetterLambda's addItem call needs the same change. Before deleting ColorScheme3, I still need to check whether anything else references it. The checks that matter afterwards are that both labels still subcompose and measure, and that compilation succeeds wherever these constants are consumed.